The prepared mouse pad screen is wired to the wrong types, so it probably does not build. Both lists set up a two-column grid without passing a context. The placeholder adapter gets an HTTP multipart factory as its item callback instead of something tied to this screen. The repository holder is also declared with a type that does not match the field it reads. I want the screen to build and behave like the other list screens: two-column grids bound to the activity, item callbacks that reach this activity, and the repository holder typed to match what it is.

In `onCreate`, `PreparedMousePadActivity` sets both `RecyclerView`s (binding fields `f` and `g`) to `new GridLayoutManager(2)`. As far as I know, the androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. The placeholder adapter is built as `new MousePadAdapter(new ArrayList(), this, new MultipartFactory(0))`. That third argument is the adapter's callback, but `MultipartFactory` comes from the HTTP package and has no obvious tie to mouse pad items. Further down, `RemoteRepository.lazyHolder` is assigned to a local of type `lazy.LazyValue`. Sibling activities are moving to `kotlin.Lazy` for that same field, so this declaration probably no longer matches either.

The fix follows what the nearby screens do. I pass `this` to both grid managers, as `SkinSecondListActivity` and `AccessoriesActivity` do, and keep the span count at 2. I import `kotlin.Lazy` and type the local with it. For the adapter callback, I give `MousePadAdapter` a small holder that takes the activity, the same shape `PreparedNordevioActivity` uses with its `ActivityHolder(this)`. I don't keep a numbered factory: one shared class switching on an integer tag is what went wrong here, and it hides which screen a callback belongs to. I still need to check that `MousePadAdapter`'s constructor accepts the new holder type, and what the holder must do when an item is tapped. I'd also remove the now-unused `MultipartFactory` import, and `lazy.LazyValue` if nothing else in the file uses it.

The binding null checks and the rest of the request setup stay as they are. The `lazyHolder` local seems to be read only for its side effect of touching the field, so retyping it should not change behaviour. A test should open the activity and confirm that both lists use a `GridLayoutManager` with a span count of 2. It should also check that the adapter set before `setupAdapter()` runs is a `MousePadAdapter` whose callback reports back to this activity, and that the screen starts without a class-cast or missing-constructor failure.